When Android recreates the order tab fragment, for example after rotation or process death, it uses the no-argument constructor. The order type is lost, so the tab loads the wrong orders or none at all. The order type should survive recreation.

Right now Order_tabB keeps OrderType only in a field that the String constructor sets. When the framework recreates the fragment it calls the no-argument constructor, and the Javadoc on that constructor says OrderType stays unset on that path. initView runs in onCreateView and probably depends on OrderType, so a recreated tab starts with null. Saving it in onSaveInstanceState is an option, but the framework already keeps a fragment's arguments Bundle across recreation. Putting the value there in the String constructor and reading it back is the usual pattern, and GoodsCommentNewtabA has the same problem with tap.

I read the argument at the top of onCreateView, before initView, and only when getArguments() is non-null. That way a fragment built with the empty constructor and no arguments keeps its current field value instead of crashing. The "OrderType" key has to match in both places. A test should recreate the fragment and check that OrderType matches what was passed in. It is also worth checking whether callers build the fragment some other way.